Restoring app settings from the saved copy gives the wrong values. The app id ends up holding the developer id, the developer id stays empty, and the AdColony zone ids overwrite the interstitial zone id. As a result, bids after a restore can carry the wrong app id and AdColony setup is skipped or misconfigured. Every saved field should load back into its own setting.

The method that rebuilds appSettings from the saved preferences calls setApp_id twice. The second call reads "dev_id", so app_id ends up with the developer id and dev_id is never set. The same copy-paste mistake hits AdColony: "ad_colony_zone_ids" goes to setAdColonyIntZoneId, which overwrites the interstitial zone just read from "ad_colony_int_zone_id" and leaves the zone-ids field empty. Right after that, the code checks getAdColonyAppId and getAdColonyZoneIds before doing anything with AdColony. With zone ids always null, that inner branch probably never runs on a restored session. The fix is to call the matching setters, setDev_id and setAdColonyZoneIds, which already exist on the settings class. I'm not adding a general mapping layer, because the fault is two misnamed calls.

It's worth checking the rest of this restore block for similar slips, since the pattern is repetitive. Tests should cover a relaunch that restores from preferences. They should assert that app_id and dev_id keep distinct values, that bid requests carry the app id rather than the dev id, and that the AdColony interstitial zone and the zone ids both survive the restore.